The single-statement helper `useSession` is written against the `androidx.sqlite.SQLiteConnection` prepare/step API. The rest of the project is moving to the `SupportSQLiteDatabase` interface. The helper should accept that database type and still run a statement once, releasing the statement afterwards.

At present `useSession` takes an `androidx.sqlite.SQLiteConnection`. It calls `prepare(sql)` and steps the result once inside `use`, so the statement is closed even if `step()` throws. I need it to work against `SupportSQLiteDatabase` instead. The project is switching to that type, probably alongside changes in other files. The equivalent there is `compileStatement(sql)`, which returns a closeable statement, and then `execute()`.

I could rename every parameter type to `SupportSQLiteDatabase`. Instead, I alias the import to `SQLiteConnection`. That keeps the signature and any other references in this file compiling without touching each one. The cost is that the name reads misleadingly, and callers in other files still need a look to make sure they pass the new type.

`execute()` suits statements that return no rows. One `step()` on a query read the first row. Query SQL passed here may now behave differently and should be checked. A test should confirm that a DDL or DML statement takes effect, and that the statement is closed when `execute()` throws.